The brand features in the material section have no automated coverage. These are the brand list with its sub-brand grid and the "查看更多品牌"/"收起" toggle, opening brand pages, pull to refresh and pull for more, brand search by name or pinyin initials, the brand intro reached from star and brand pages, the paged brand logo grid, and the brand shop's tab switching. Regressions in any of them would go unnoticed. I want Robolectric tests that pin each flow to the fake backend's data and check the intents and extras each tap produces.

The test class already drives the material screens against a fake backend. It uses helpers such as material(), started(), popup(), pull(), tap() and addDigitBrand(), and it seeds rows through backend.store.table("users"). The brand flows are not exercised at all, so I am adding tests in the same style rather than building a separate harness. I need one more helper, addBrand(id, parent). It stores a user of type "3" with a name, a "B"-prefixed code, a first letter, a parentId and an avatar path. With it each test can grow the fixture to the size it needs.

For the brand list I tap message_app_rel and read the PullToRefreshListView's refreshable view. Adding eleven children under brand 10 lets me check the toggle. The first group shows 10 sub-brands and "查看更多品牌". After a tap it shows 13 and "收起", and another tap collapses it back to 10. The second row's brand_attach should be GONE. Each tap target carries different extras. The group row opens StarHomePageActivity with type "3", brandId "10" and brandCode "B0010". The second row opens with type "2" and id "13", and a sub-brand cell opens with type "2" and id "11". Nine extra top-level brands let a pull up load to 12 rows and a pull down reset to 10. The test relies on getChildAt(1) and on the sub-grid's child views existing, which means they must actually be laid out. So I pin the qualifier to h2000dp with @Config instead of scrolling, because scrolling would make the assertions depend on recycling.

The search test reuses addDigitBrand() and checks the full sectioned list: letter headers B, C, Y, then "#" for the digit-led name "3D工坊". Tapping index 5 should open brand "99". I then narrow by typing. "ba" is pinyin initials and should leave only "北岸手作". "xyz" should show pinpai_none. "云杉" should bring back the Y section and hide the empty view again. Tapping the first match should open type "2", id "11", code "B0011". I idle the main looper after each setText because filtering probably posts its results.

For the intro I loop over two entry points: a star page (id "2", type "1") and a brand page (brandId "13", type "2"). I wait for star_name to fill, tap allTxt, and check that Brand_avater ends with the right avatar path. Then I build BrandIntroDetailActivity from that intent and compare brand_name and brand_intro_content. The last check is that cancle_back finishes the activity. Looping keeps both paths on identical assertions.

The grid test adds twelve top-level brands and expects the first page to hold 15 logos. A pull up should give 17, and a second pull should show the toast "数据已全部加载". That edge case checks that paging stops rather than repeating a page. A logo tap should carry type "2" and id "11", and pinpai_search should start SearchPinPai. For PinPaiShop I expect 5 indicator points. The dynamics tab should move the ViewPager to item 1, swap which scroll line is visible and show "暂无动态". The goods tab should return to item 0.

The file needs imports for ViewPager, StarHomePageActivity, PullToRefreshGridView, PullToRefreshListView and Config. No production code should need to change. If any assertion fails, I will look at the fixture counts before suspecting the screens.